In the sponsorship (upline) request list, the accept and decline buttons can get stuck. If I tap accept, a confirmation dialog opens and the buttons are greyed out with a spinner. If I then dismiss that dialog by tapping outside it or pressing back, the buttons stay disabled and the spinner keeps turning. Because rows are recycled, that stuck or hidden state can also show up on other pending requests while scrolling. Separately, the avatar placeholder for these rows is chosen from the logged-in user's gender, which has nothing to do with the person shown. Pending requests should always show usable buttons, and the placeholder should not depend on the current user.

For a pending request, the adapter's bind path in ParrainageAdapter sets the name text and hides descriptionuplined, then wires click listeners on uplined and notuplined. Accepting greys out uplined, disables notuplined and shows progressuplined, then opens a confirmation dialog. The dialog's negative callback puts all of that back and dismisses. A cancel by back press or an outside touch is not a negative click, so nothing puts those views back. The row is left disabled with a spinner running.

Recycling makes this worse. Another branch, the already-uplined one, probably hides or changes these buttons. The pending branch never sets their visibility, enabled state, colours or progress itself, so a recycled holder keeps whatever the last row left. I will reset them to a known state at the start of the pending branch. Both buttons become visible and enabled, uplined gets the colorPrimary background and white text, and progressuplined is hidden. This follows the general rule that every view a branch depends on must be set in that branch.

For the dialog, I will add a cancel listener that does the same restore the negative callback does: re-enable uplined with its primary colours, hide the spinner, re-enable notuplined. It does not call dismiss, because a cancelled dialog is already being dismissed. I could set the dialog to be non-cancelable instead. That would take away the usual way to back out of a dialog, so restoring on cancel is better. The restore code now exists in two places, the negative callback and the cancel listener. The bind reset is similar. A small helper could share it later, but I am keeping this change narrow.

The avatar placeholder in both the pending and the uplined branch comes from PictureUtils.getImageAvatar(session.getValueInt("sexe")). That is the logged-in user's gender, not the gender of the person in the row, so the result is misleading. I will use R.drawable.ic_homme_square as a fixed placeholder. It is not ideal, but it is consistent until the row's own gender is available. A test should cover these cases. Tap accept and cancel the dialog by back press: both buttons return to enabled with primary styling and no spinner. A pending row bound into a holder last used for an uplined row should show both buttons enabled. The negative button should still restore the row as before.